The homework model's two local-database list loads, one for homework after a time and one for homework before a time, still hand results back through an RxJava Consumer whose accept method declares throws Exception. The DAO helper layer now reports query results through the project's own database callback type. These two calls need to match it so the model compiles against the helper again and keeps delivering loaded homework lists to the presenter on the main thread.

At present, loadHomeWorkListAfterTime and loadHomeWorkListBeforeTime on homeWorkDaoHelper are given an anonymous io.reactivex-style Consumer<List<HomeWorkResBean>>. Its accept method takes the list and posts a Runnable through ViewHandler.runOnMain so the presenter is updated on the UI thread. The helper's signature is moving to com.xh.common.db.daoHelper.IDaoCallBack, with a single onDataBaseBack(T) method that declares no checked exception. The Consumer arguments therefore no longer fit the parameter type.

The smallest fix is to keep each anonymous class and what it does, and only switch the interface and method name. The body still wraps the results in ViewHandler.runOnMain, because I can't assume the helper calls back on the main thread. Without throws Exception, nothing in the body may throw a checked exception; the Runnable only hands the list on, so that probably holds. I also import IDaoCallBack. The Consumer import may now be unused here, so I'll check whether anything else in the file still needs it before dropping it. Other callers of these helper methods elsewhere need the same change. A test should confirm that both the after-time and before-time loads still hand the same list to the presenter on the main thread. It should also cover an empty result list.